The page-range picker on the PDF scan detail screen is built and driven through calls with unclear names: a builder class called `a_2` and methods like `t`, `x`, `q`, `d`, `p`, `r`, `b`, `j`, `k`, `I`, `K` and `f`. Nobody can tell from reading it what each step configures. The same pattern appears in the other scan detail screens (text, slides, word).

The picker should be set up and controlled through the picker library's own readable, documented API, with no change in behaviour. That way the code can be maintained and reviewed, and it matches across all the scan detail screens.

Today `showPagePicker` creates the picker through `new a_2(this, null)` and then chains a series of single-letter calls. Reading the call sites, they do the following:
- register the scroll-time selection listener (`onOptionsSelected`)
- preselect `lastOption1` and `lastOption2`
- set a middle label from `scan_file_select_page_mid_tex`
- turn on centred labels
- show five visible items
- inflate `pickerview_options_page_select` with `bindPickerButtons`
- build

After building, it fetches the dialog (`j`), adjusts the container's layout params (`k`), feeds the data (`I`) and shows the picker (`x`). In `onOptionsSelected`, `K(options1, 0)` snaps the end wheel back to its first entry when the start page changes. `dismissPicker` calls `f`. The behaviour is right, but the names hide it entirely.

The field is already typed as the library's `OptionsPickerView`, so I'll build it with the library's `OptionsPickerBuilder` and use the named methods:
- `setOptionsSelectChangeListener`, `setSelectOptions`, `setLabels`, `isCenterLabel`, `setItemVisibleCount`, `setLayoutRes` and `build` to construct it
- `getDialog`, `getDialogContainerLayout`, `setPicker`, `show`, `setSelectOptions` and `dismiss` on the view

The code also suggests another route: keep the `a_2` wrapper and just rename its methods. That would leave a second, parallel builder to maintain. Going straight to the library keeps one source of truth. Whether `a_2` can then be deleted depends on whether anything else still references it, which still needs a look.

Behaviour must stay identical, so the details have to be preserved:
- This screen passes `null, null` for the second and third labels while the other screens pass empty strings. I'll keep that as is rather than "fixing" it in passing.
- Call order matters: the data goes in with `setPicker` before `show`.
- The `dialog != null` guard around the layout-param and window tweaks stays.
- The end-wheel reset must still happen only when `lastOption1 != options1`. Otherwise scrolling the end wheel would fight the user.

The sibling screens need the same treatment, each with its own names:
- the text detail screen uses `rangeIndex`/`pageIndex`
- the slide detail screen uses `selectedGroup`/`selectedOption`
- the word detail screen currently imports an `OptionsPickerBuilder` from a `picker` package and calls `pdfiumCore.a`, which should become `closeDocument`

A test or manual check should confirm five things:
- reopening the picker restores the last start and end
- changing the start page resets the end column to its first item
- the cancel and submit buttons still only close the dialog
- the dialog still sits at the bottom with full-width layout params
- the page list still displays the same ranges as before